The editor's field-handling code no longer matches the project after the app configuration flags moved to a new package and the local fields collection changed how it hands out its fields. It must build again, with page deletion still shifting field page numbers exactly as before.

This class imports AppConfig from the old utils.editor location. It also reads every field through the `all` property of `fieldsProvider.fields`. When a page is removed, it decrements pageNumber on each field whose page is greater than the index. Fields with a null page count as 0 and stay put. It then returns every field, shifted or not, so rearrange receives the full set. The flag classes now live under app.config.flags, and the fields collection exposes a getFields() call instead of the property. So I am repointing the import and switching to that call, leaving the shifting logic alone. A type alias or an extension property at the old names would avoid touching callers, but it leaves two ways to reach the same thing. Other usages are probably being migrated alongside this one anyway.

The behaviour depends on getFields() returning the same Field objects the provider holds, and returning all of them. The page shift mutates those objects in place and then hands the whole list to rearrange. If it returns copies or a filtered subset, the shift would be lost or fields would go missing, so I still need to check that. A test should delete page index 2 with fields on pages 1, 3 and 5. It should expect pages 1, 2 and 4 and all three fields passed to rearrange. It should also cover a field with a null page, which must stay unchanged.